When the beneficiary list fails to load, because of a network error or an unreadable reply, the screen shows nothing and the user gets no sign of what went wrong. Users should see a short "Connection failed..." notice so they know the request failed and can retry.

In BeneficiaryListActivity there are two response listeners. Both wrap their response handling in try blocks whose catch (Exception e) is empty. When anything in that handling throws, the exception is swallowed. In the first listener this includes the path that would otherwise toast "Please add Beneficiary..." and finish. In the second it includes the path that builds the adapter and sets it on recycleViewBbenafial. The user is left on a blank or stale list with no feedback. The cause is simply the empty catches.

I'll show a short Toast with "Connection failed..." in each catch. The same message is going into the MoneyTransfer and OTPGet failure paths, so the app gives one consistent signal. I'm not adding a retry or a new error dialog. A toast is already how this activity talks to the user, so it's the smallest useful step. In the first listener the catch does not call finish(), so the activity stays open after a failure, which seems fine. A test should feed each listener a malformed response and check that the toast appears and nothing crashes.